The skill home screen puts the comment list from the API response straight into view state. The state expects a mutable list it can own and extend during paging. The first load and page-1 refresh should store the comments as the state's own mutable list.

Today `ZYSkillHomeViewModel` writes `pair.second.data.list` into `commentList` on the combined first load, and `bean.list` on a page-1 reload. The `tagList` line just below already copies with `toMutableList()`. The comment list does not, so state holds the response's own list object. The state field is probably typed as a mutable list while the response beans now expose read-only lists. The same fix is happening across many view models, so the direct assignment no longer fits.

I copy with `toMutableList()` at both page-1 sites. I do not retype the state to a read-only list, because that would spread into adapters and the append path. An `as MutableList` cast, as some append code elsewhere does, only pushes the mismatch to runtime. `isEmpty` still reads the response list, and an empty list gives an empty copy, so nothing changes there. The append branch for later pages still needs a look to be sure it fits the copied list. A test should check that page 1 leaves `commentList` with the same contents as the response but as a separate instance. Appending to it must not change the response list.